The composable rendering code for the speed info row, and the sibling screens that build layouts the same way, declares its locals with short, cryptic type names such as X.p_2, X.m_2, X.g_2, r.r_2 and L.R0_2. A reader cannot tell which locals are modifiers, alignments, measure policies or composition locals without tracing each value back to where it comes from. That makes the layout logic slow to review and easy to get wrong when editing. I want these locals declared with the readable Compose API types they actually represent. What renders on screen must stay exactly the same.

In SpeedInfoRow's compose method the layout is assembled by hand. A base modifier gets row padding of 14, verticalPadding, 6, verticalPadding, with verticalPadding at 12. The row's children are centered vertically. Next comes a 40-unit icon box drawn in a surface colored from the colors local. Then comes a text column with LayoutWeightElement(1.0F, true) and horizontal padding, followed by the name and address texts styled from the typography local. The locals that hold these pieces are typed X.m_2, X.p_2, X.g_2, r.r_2 and L.R0_2. Those names say nothing about what the values are, so every use needs a lookup.

The need is readability, not a bug. Each value already is a Modifier.Companion, a Modifier, an Alignment.Vertical, a MeasurePolicy or a ProvidableCompositionLocal. I want the declarations to say so. baseModifier becomes androidx.compose.ui.Modifier.Companion. rowPadding, rowModifier, iconBoxModifier, textColumnPadding and columnModifier become androidx.compose.ui.Modifier. centerVertically becomes Alignment.Vertical and columnPolicy becomes androidx.compose.ui.layout.MeasurePolicy. colorsLocal and typographyLocal become androidx.compose.runtime.ProvidableCompositionLocal.

I only change declared types and leave every right-hand expression and call untouched. That keeps padding values, weights, flags like 48 and 12582918, and the emit order exactly as they are. Renaming the underlying classes themselves is the other obvious route, but it would spread far beyond these files and risk breaking callers. Some locals, such as rowPolicy (r.N_2), rowLocals (L.l0_2) and nodeFactory (v0.z_2), have no obvious public type I can confirm. I leave those alone rather than guess. baseModifier keeps its final modifier, since it is probably captured later in the method.

The edge case that matters is assignability in both directions. Each new declared type has to be a supertype of what the expression returns. Each variable also has to be accepted where it is passed next: rowPadding into X.a_2.c, iconBoxModifier into m2_2.a, colorsLocal and typographyLocal into composer.l before the casts to I.G and s2_2. If any of those parameters is declared as the narrower type, the compiler will reject the call. Those signatures still need a look before I trust the change. Widening to Modifier must not require any new cast at a call site.

The same treatment goes into the other renderers that share this pattern. In RouteCardRenderer and MovementControlPanel the layout locals get the same types, and r.j_2.a becomes Arrangement.Horizontal. X.c_2.o and X.c_2.p become Alignment.Horizontal. In TripDetailsScreen the column policies, modifiers and composition locals get the same types. There, the L.k_2.a sentinel is held as a plain Object, since nothing in that method needs it more specifically.

This is type-only, so the main check is that everything compiles with no new casts. Beyond that, a UI or screenshot test should pin the speed row's geometry so any accidental change shows up. That means the 14/12/6/12 row padding, the 40-unit icon box, the text column taking the remaining width via weight 1.0 with fill, and the name and address text styles.